On the FAQ type screen, tapping the reload button can crash the app if the question type model was never set. Reload should do nothing in that case rather than dereference a missing model. Users who hit reload on a broken screen shouldn't lose the app.

Right now onViewClicked calls requestFaqList whenever the clicked view is tv_reload. requestFaqList hides the list and the network-unavailable layout, shows the loading view, and then reads mQuestionTypeModel.typeId. Its comment claims reload is only reachable after the non-null check in initEvent. That assumption probably doesn't hold. If the model is null, the network-unavailable layout with the reload button may still be on screen and clickable, and a tap then throws a NullPointerException.

I'll guard at the click site by also requiring mQuestionTypeModel to be non-null before calling requestFaqList. I'm not putting the check inside requestFaqList, because it would then swap the visibility of the views and show loading before bailing. A guard in onViewClicked leaves the screen as it is. I'll also update the comment so it credits both checks. A test should click reload with a null model and expect no crash and no presenter call. It should also click reload with a valid model and expect requestTypeFaqListById to be called with its typeId.